The date and duration helper class in com.nearme.utils is named TimeUtil2. The "2" suffix says nothing and suggests a sibling class that callers must choose between. Rename it to TimeUtil so callers such as the photo picker adapter and the bus recharge screen use a clear name.

The class holds static helpers: isValidDate, used by BusRechargeActivity to check a card's open and expiry dates, and formatDuration, used by PhotoSelectListAdapter to label video thumbnails. Right now every caller imports com.nearme.utils.TimeUtil2. I'm giving the class a real name rather than adding a TimeUtil wrapper that delegates to TimeUtil2. A wrapper would leave two classes doing the same job, which is the confusion I want to remove.

The rename moves the file and updates the @Title in the class comment. Every import and call site then has to switch from TimeUtil2 to TimeUtil. In this adapter that is the import and the formatDuration call inside the isVideo branch. I still need to search the whole project for any other TimeUtil2 reference, including reflection or string use. I also need to check that no TimeUtil class already exists elsewhere in com.nearme.utils, since that would collide. Behaviour should not change. A compile of all modules shows whether anything was missed, and a simple test of formatDuration and isValidDate through the new name pins it down.